Every screen that loads the signed-in account has to cast the result of DatabaseManager's getQueryAll to Account by hand. The query results should carry their element type, so callers read rows without casts and type mix-ups surface at compile time rather than at runtime.

Each screen checks whether getQueryAll(Account.class) returns a non-empty list. If so, it takes element 0 and casts it to Account before storing it in the account field. This fragment does it in two places: in its setup code and in onActivityResult for request code 1 with RESULT_OK. The cast is needed probably because getQueryAll hands back an untyped list, even though the caller already passes the Class it wants. The better fix is for the query to return a list typed by that Class argument. Keeping the casts would compile but leave the API loose and the casts noisy.

Once the return type is generic, the casts in this file become redundant. The same pattern repeats across many activities and fragments, and all of them need the same cleanup. Other callers that query different entity classes still need a look, to confirm they compile against the typed return and that no cast now hides a mismatch. Behaviour should not change. A check should confirm that the first stored row is still what account becomes, and that the account still reloads after a successful result.